The activity screens refer to their HTTP request parameters, HTTP result object and string helper through single-letter or numbered names like `b`, `a_2` and `k`. Nobody can tell from a call site what these types are for. Two different classes even share the name `a_2`, so one screen has to spell out a full package path. We want these helpers referenced under descriptive names across the activities, with no change in behaviour, so the screens can be read and maintained.

Right now this activity imports `a.a.a.e.b` and builds it in `uploadFile` as a parameter bag, filling it with `dwid`, `userid`, `fsr` and more. It checks for blank chat input with `k.isEmpty(nr.trim())` before it shows "请输入内容！". It receives responses through `onServerDataAcquired(int, a_2, boolean)`. The calls tell you nothing about the types. The clash between `com.a.a.c.a_2` and `com.a.a.d.a_2` makes things worse: `OaClassTableActivity` has to fully qualify the result type because it also uses the other `a_2` for `hasSdcard()`. I'll give them names that match their use: `AjaxParams` under `net.tsz.afinal.http`, `HttpResult` under `com.a.a.c`, and `StringUtils` under `com.a.a.d`, along with `SystemUtils` and `LogUtils` where other screens use those helpers. I won't add local aliases or wrapper classes. That would leave two names for each concept and would not fix the clash.

This is rename-only work. Every call keeps the same arguments and order, and the same `put` keys and `isEmpty` checks, so behaviour should not change. The catch is `onServerDataAcquired`. Its parameter type has to match whatever callback interface or base class declares it, probably `BaseActivity` or a listener, so that declaration and every implementer must move together, or the overrides stop compiling. The same goes for every other activity that imports the old names. A full build is the main check. After that, I'll confirm that blank or whitespace-only input still raises the toast and that the upload still sends the same fields.